Signal signatures written the usual way, with commas between the arguments, such as "f(int, QString)" or "f(int,QString)", are not normalized the same as the whitespace-separated form. They get different handles, so connecting by a normal-looking signature silently fails. Both forms should resolve to the same signal.

Right now toNormalizedTypeSignature feeds the text between '(' and ')' into a StringTokenizer with the default delimiters, which are whitespace only. A comma stays inside its token. "f(int, QString)" yields "int," and "QString", and "f(int,QString)" yields the single token "int,QString". Neither matches the normalized "f(int,org.alvevex.qt.QString)", so each gets its own cached handle. The simplest fix is to add ',' to the delimiter set alongside the default whitespace characters. Commas then disappear during tokenizing, and the loop's existing logic puts back one comma between tokens. This avoids pre-stripping commas with a replace or rewriting the parser. A side effect is that repeated commas or whitespace collapse too, which seems harmless.

I'll update the comment to describe splitting on commas and whitespace. The tests should assert that "f(int, QString)" and "f(int,QString)" return the same handle as "f(int QString)" for one sender. The existing checks that a different sender or a different argument list gives a different handle should still hold.